The Bluetooth discovery code uses names that hide what things do. The static gate that serializes senders against scanning is called `instance`. The "discovery started" and "discovery finished" event buses are called `eventBus` and `scheduler`. Readers of the receiver and its subscribers have to trace through the code to learn what each one means. Rename these so the discovery lifecycle and the sender gate read clearly wherever they are used, with no change in behavior.

Right now the discovery receiver reacts to ACTION_DISCOVERY_STARTED by checking `BluetoothDiscovery.instance.isBlocked()`, returning early if it is blocked, and otherwise blocking it and firing `owner.eventBus`. On ACTION_DISCOVERY_FINISHED it unblocks `instance` and, while holding the lock on `owner.devices`, fires `owner.scheduler` with an immutable copy of the devices, then clears the set. When the adapter turns off it clears the devices and unblocks. None of those names say what they are. `instance` sounds like a singleton of the discovery class, but it is a SenderGate. `scheduler` schedules nothing; it only announces that discovery finished. I'll rename the field to `senderGate`, the accessor to `getSenderGate()`, and the buses to `discoveryStarted` and `discoveryFinished`.

The names should describe the events, not what one subscriber does with them, and that is why I'm not naming the buses after the BtRadar handlers. Every reference has to move together. That covers the registration and unregistration in BtRadar's start and stop, the acquireSender and releaseSender calls in BtRadar and BluetoothSender, and the block, unblock and isBlocked calls in register, unregister and scan. The behavior must stay identical, including the order of block then fire, and firing before the clear inside the synchronized block. A test should confirm that a started event blocks the gate and notifies subscribers once, and that a finished event unblocks the gate and delivers the device list before it is cleared.